The options and favorite click handler on the most-popular list no longer matches the main activity it talks to. It still reads the signed-in user through an unclear cast, checks coins against a separate pending count, opens an older coins dialog, and saves through differently named serializer and preference fields. The other question-list click listeners have been moved onto the activity's current members. This one needs the same treatment, so that it builds again and behaves like its siblings. The coin gate, author check and saved favorites should agree across every list.

Right now, for action 0, the listener decides whether the tapped item belongs to the viewer. It does this by casting `activityMain.currentUser` to `Z3.e_2` and comparing `content.user_id` against a nested `c.b` field. The type and field names are unclear, and the check breaks as soon as the activity's user object changes shape. The favorite branch gates adds on `activityMain.pendingCoins <= 0` and calls `showCoinsDialog()`. It casts the holder to `ItemViewHolder` and fires the ripple through a method called `a()`. It then persists the list with `activityMain.serializer` and `activityMain.prefs`. The sibling listeners, `QuestionItemClickListener`, `FavoriteClickListener` and `FavoriteMenuClickListener`, are being moved to the activity's `user`, `viewModel.getCounter()`, `showBottomSheetCoinsDescription(false)`, `gson` and `sharedPreferences`. This handler is being left behind on names that no longer line up.

The root cause is drift, not logic. So I want to change references only and keep the behaviour as it is. The owner check becomes a null check on `activityMain.user`, then a comparison with `user!!.uid`, written the same way `FavoriteMenuClickListener` writes it. The coin gate reads the view model's counter. Its `value` may be null before anything is posted, so I read it as `Int?` and fall back to 0. Then I keep the exact `<= 0` comparison. Any other default would either let a user with no loaded counter add favorites, or drift from the other listeners. I could wrap the counter lookup in a helper, but every sibling inlines the same expression. Matching them keeps all four handlers greppable and identical. The `false` passed to `showBottomSheetCoinsDescription` copies what the siblings pass. I still need to look at what that flag means before I'm sure it fits this screen.

The imports move too. `MenuSheetBinding` now comes from `app.trace` and `ClickThrottle` from `app.util`, matching the other listeners. `ShareSheetBinding` stays on `sharesheet`. The holder this adapter produces is `QuestionViewHolder5`. Its ripple view exposes `playAnimation()`, so both the cast and the call change. I should confirm that `MostPopularAdapter` really inflates that holder for every row that can reach this branch, or the cast will throw at runtime.

Several edge cases keep their current behaviour. A signed-out viewer, where `user` is null, still falls through to the non-owner sheet. A null counter is treated as zero and opens the coins sheet without touching the list. The 30-item cap and its toast come after the coin gate, and new ids still go to the front of the list. The removal path still re-checks `contains` before removing. Both paths rewrite the whole list under "my_favorites" through `AppUtils.saveListToPreferences`. Any other use of `ClickThrottle` in this file should be checked against the method name the siblings now call.

A test should check four things. First, a null or zero counter opens the coins sheet and leaves favorites and preferences unchanged. Second, a positive counter inserts the id at index 0, switches the icon to the filled drawable, and saves under "my_favorites". Third, removal restores the outline icon and saves again. Fourth, the author sheet appears only when `user` is present and its uid matches `content.user_id`.